When the app is opened from a portal link while an earlier portal link is still pending, the new link is ignored and navigation goes to the stale destination. The most recent portal link should become the pending one, so the user lands where they just tapped.

In MainActivity, a portal link is wrapped in a Pair of a handled flag and the Uri. It is stored in the MutableStateFlow on the NavigationStateHolder with compareAndSet(null, pendingLink). So it is written only when no link is pending. Any second link that arrives through onNewIntent before the first is consumed is dropped. That is why a later acmeapp://portal tap leaves the earlier https portal link in place. The existing test, portalLinksSetThePendingLinkOnce, asserts exactly this.

What users want is last-link-wins, so I'll write with setValue instead of compareAndSet. I could keep compareAndSet and compare against the current value, but an unconditional set states the intent directly. I'll rename the test to portalLinksSetThePendingLink. I'll keep its first steps: a non-portal link, then the web portal link giving Pair(true, web). Then it should assert that a following acmeapp://portal intent replaces the pending Uri. Whatever consumes the state probably resets it to null, and that still needs a look so replacement doesn't fire navigation twice.